Across the view models, API responses are checked for success by comparing the status against a bare 0, and this literal is repeated everywhere. We want a single shared, named definition of the success status so every check reads clearly and stays consistent if the convention ever changes.

In AddVirtualCardViewModel, the card-background sync subscriber compares it.status to a literal 0. Only then does it write the backgrounds to the database and store the server time in configService.cardBackgroundsTimestamp. The same magic number appears in many other view models that handle API replies, such as AddCardViewModel, FaqViewModel and ProfileViewModel. Nothing ties these checks together, and a reader has to know that 0 means success.

I'll use a named success status from the shared constants object in the data.constant package, import it here, and compare against it. The value stays 0, so behaviour does not change, and non-zero statuses are still ignored silently. The same swap has to happen in every other view model that checks a status, probably including files I haven't opened yet. A test should confirm that a status-0 reply still inserts the backgrounds and advances the timestamp, and that a non-zero reply does neither.